The permission-handling activity and its rationale dialog are hard to read and maintain. Empty loops do nothing, one field is set to null and then immediately overwritten, and the version check compares against a bare 25. Several variables have names that mislead. The option-1 filter result is called manifestPermissions, the onCreate bundle has an odd parameter name, and the footer flag in the rationale dialog is called granted. I want this code cleaned up so that it reads clearly, with names that say what each value is for. The dialogs, requests and results must behave exactly as they do today.

The code in GamePermission has several leftover constructs that do nothing. After denied permissions are filtered there is an empty for loop over deniedPermissions. In onRequestPermissionsResult there is an empty loop over permissions just before the real loop. In the permission-checking path, pendingPermissions is assigned null on the line right before it is assigned the result of filterMissingPermissions(permissions, 0). None of these change state, so removing them cannot affect behaviour, and it stops a reader from wondering what they were meant to do.

The naming is the bigger readability problem. The variable manifestPermissions holds the result of filterMissingPermissions(pendingPermissions, 1). That is the set of still-missing permissions matching option 1, not anything read from the manifest, and the name misleads anyone tracing why the title switches to column 4 or column 30. I'll call it requiredPermissions, and use the same name in GamePermission's dialog runnable and in RationaleDialogTask so the two parallel code paths read alike. In RationaleDialogTask the boolean granted has nothing to do with grant results. It only decides whether footer column 23 is appended, and it turns false when phone or SMS is involved, so appendFooter says what it does. The onCreate parameter gets the conventional name savedInstanceState. Each rename has to cover every use: the declaration, the null checks, and the super.onCreate call. Otherwise the code won't compile.

The two API-level checks compare Build.VERSION.SDK_INT > 25. The comments speak of API 26 behaviour, so I'll write the bound as Build.VERSION_CODES.N_MR1, which is 25. That keeps the comparison exactly the same, so 26 and above still take the branch that separately requests READ_EXTERNAL_STORAGE, or READ_SMS plus RECEIVE_SMS. I'll keep the strict greater-than rather than switching to >= O. That would also be equivalent, but leaving the operator alone keeps the change obviously behaviour-neutral.

Nothing outside these two files should need to change, since only local variables and a parameter are renamed. Any other references to these names would probably be in these methods only, but a quick search is worth doing. A test should pin down that behaviour is unchanged. On a device at API 25 or below, granting phone state does not trigger the extra storage request. At API 26 and above it does, and the follow-up result still comes back through request code 0. The rationale dialog should still choose title 30 or 4 based on the option-1 filter. The footer text should still be omitted exactly when phone or SMS permissions are involved.